The success callbacks in the user screens spell out `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus` by full package name inline. They should read like ordinary Java instead, with normal imports. Behavior must stay exactly the same.

Right now `SetPasswordResultCallback` implements `io.reactivex.rxjava3.functions.Consumer` by its full name. Its `accept` posts through `org.greenrobot.eventbus.EventBus.getDefault()`. Nothing is wrong at runtime, but it is noisy and inconsistent. `SetUpLogoutHandler` already imports `Consumer`, and the other success callbacks, such as `UserInfoSaveCallback`, `WithdrawResultCallback` and the collection and account consumers, have the same inline names. I will add imports for `Consumer` and `EventBus` and use the short names. I could leave it as a one-off, but the value is in making the whole group uniform, so I will change them all together.

I need to check that no local class or other import named `Consumer` or `EventBus` clashes in these packages. Order must not change: log, toast, post `EventNotify(1)`, then `act.finish()`. The raw, non-generic `Consumer` stays as it is. A compile check is enough here. If there is a test, it should show that the toast and `EventNotify(1)` still come before `finish`.